In the generated checkout page class, the droplet helper methods store the page writer in a variable declared as a plain Object. Every write then needs a cast back to JspWriter. The same pattern shows up across the other compiled JSP classes. The casts clutter the code, hide what the variable really holds, and make mistakes harder for the compiler to catch. The page writer should be held as a JspWriter so writes read directly. The rendered output and the tag body handling must stay exactly as they are.

In errorMessageDroplet and switchDroplet, out is taken from pageContext.getOut() but stored as Object. Inside each do/while body loop every write is spelled ((JspWriter)out).write(...): the errorItemLead and errorItemIndent writes in the error message droplet, and the newline writes in the switch droplet. The value returned by getOut() is already a JspWriter, so the Object declaration gains nothing. It only forces a cast at each use and lets a wrong assignment compile quietly.

My fix is to declare out as JspWriter in both methods and drop the casts. I could keep the Object variable and wrap the cast in a small helper, but that keeps the misleading type and adds indirection. Declaring the correct type is the smaller and clearer change. Behaviour should not move. The comment about nested helpers explains that they call pageContext.getOut() themselves to reach the pushed body, and those helper calls keep their current arguments. The local out variable is still captured once at method entry, the same as now. Whatever it wrote to before, it writes to after. The local is typed, not re-fetched, and I leave that as it is.

The same cleanup is worth doing in _jspService, where out and initialOut should also become JspWriter. There the comment says out is reassigned when bodies are pushed, and a JspWriter type fits those assignments. Redundant (Object) casts elsewhere can go in the same pass. A test should render the checkout page through both droplets, including iterations where the body repeats, and confirm the output is byte-for-byte unchanged. It should also check that the SKIP_PAGE early returns still happen.